The CAD hatch metadata class names its property-key prefix with the single letter P. In a file that builds many keys such as group, native, members, data and groups, a one-letter name is hard to read and hard to search for. It also differs from the CAD path metadata code, which names its prefix PREFIX. The constant should get a clear name that matches that convention. The stored key strings must stay exactly as they are, so that homes saved earlier still load their hatch groups. This belongs to a wider cleanup of cryptic names in the CAD import code.

Today every property key in this class is built as P plus a suffix. P is a private static final String holding "zavia.cad.hatch.". Three places use it. The preparation step tags each outline with group and native and gives the first outline members and data. The step that re-tags entries first clears every property whose name starts with P, then writes groups and per-group keys under P plus a UUID plus ".". The collect step reads group and groups and decides whether a group's keys live under P directly or under the shared-id prefix. Nothing about this logic is wrong. The problem is only that P tells a reader nothing.

The path metadata class already uses the name PREFIX for the same job. Renaming the constant here to PREFIX makes the two metadata classes read alike. Someone moving between them then sees the same idiom. I could pick a more descriptive name such as KEY_PREFIX or HATCH_PREFIX, but matching the existing PREFIX convention is the smaller surprise. The class name already says the keys belong to hatches.

One thing needs care. Both the re-tagging step and collect already have a local variable called prefix, in lower case. One is built as the constant plus id plus ".". The other is chosen in collect between the shared form and the plain constant. Java is case-sensitive, so PREFIX and prefix do not collide, and the upper-case spelling keeps them apart by the usual constant convention. I still need to make sure no reference to the constant turns into the local by mistake. For example, in collect the fallback branch of the conditional must stay the constant and must not become the local being assigned. The comment in collect that describes the two key layouts names the constant in prose, so it has to change with the code or it will mention a name that no longer exists.

The string value must not change. These keys are written as polyline properties and saved with the home. Changing the text would orphan existing hatch data: collect would find no group or groups key and would treat the outlines as plain polylines. The startsWith check in the re-tagging step must also keep matching the same text, so that stale single-group keys from the preparation step are still cleared before shared groups are written.

The other files in the same cleanup rename their own cryptic names. In the path metadata check, native0 becomes storedFingerprint. In segment consolidation, the boolean circle becomes closed and kept2 becomes keptWhole. The drawing constructors spell out their single-letter parameters. All of these are local and change no behaviour. I should compile the whole module to catch any missed reference. Because the constant is private, that check is confined to this file.

Existing round-trip behaviour is what a test should pin down. Preparing a hatch, then collecting it back, should give the same hatch, and shared groups should survive the re-tagging step. A test that checks the literal property names on a prepared outline would protect the persisted format against a future edit to the constant's value. It should check that group, native, members and data all appear under "zavia.cad.hatch.". That test is worth having if one does not already exist; I still need to check the test suite for it.